The classic "Configure Display Options" dialog is out of step with the shared dialog base class and the undo framework, which have renamed their calls and moved grouped edits to the undo package. The dialog must build against them again and keep working: the same size, resizability and OK button, and all option changes applied as one undoable step. Its option column should still let users pick each element's choices from a combo box.

Today the dialog sets itself up through BaseDialog with setDialogType(4), setResizableDialog(true) and setOkButton(okButton). When OK is confirmed it wraps the write-back of all layer options in an app.transaction.Transaction opened with begin(0). Those entry points have probably been renamed on the base class to setDialogStyle, setDialogResizable and setDefaultButton, and grouped edits now live in app.undo.UndoGroup. PoolShape is making the same move, so I follow it here and keep begin(0) and the one-group-per-confirm behaviour. The arguments stay the same: style 4, size 600 by 500, resizable. I rename the calls and do not change what the dialog does.

The option column currently uses the generic OptionCellEditor. I switch it to a dedicated editor for this dialog. It fills a JComboBox through the row's DisplayOption2.populateComboBox and preselects the item whose Integer value matches option.value. It returns the selected ComboItem's value, or null when nothing is selected. I still need to check whether anything else uses OptionCellEditor before deciding its fate. A test should check several things. The dialog opens resizable at 600 by 500 with OK as the default button. Editing a row shows that row's choices with the current one selected. Confirming commits every layer's values as a single undo step.